The session-logs retention promotion card is hard to read and maintain. Its layout, shape, surface, colour-scheme and dimension helpers are referenced through short, meaningless names, so nobody can tell at a glance what the card is built from. It also still points at the older shared promo layout and the older button entry point, while sibling promotion cards are being moved onto the current shared building blocks. The card should read in plain Compose vocabulary and use the same banner layout and accent button as the rest of the session-logs promotions, with no visible change to how it looks or behaves.

Right now the retention promotion wraps its content in a surface call spelled `mf_2.c`. It passes a rounded shape from `g_2.c(h_2.m(10))`, the promotion background colour from `ExtendedMaterialTheme`, and a content colour built through `w1_2.g(b6_2.a.a(...).a(), ...)`. Inside that, the content goes through `SessionLogsPromotionKt.SessionLogsPromotion` with a description, an upgrade button lambda, a close-icon lambda, and padding from `y2_2.o(Modifier.Companion, h_2.m(15), h_2.m(10))`. The upgrade button itself is `ComposeButton.ActionButton`. The code works, but the names tell a reader nothing. The only clue to what `mf_2.c` does is the comment above it, which describes a 10dp rounded surface.

The sibling cards in this package (sync, sharing, oversized-unsynced-logs) are getting the same treatment. I want this file to match them: `PaddingKt`, `SurfaceKt`, `RoundedCornerShapeKt`, `ColorSchemeKt`, `MaterialTheme` and `Dp` in place of `y2_2`, `mf_2`, `g_2`, `w1_2`, `b6_2` and `h_2`. Keeping the vocabulary identical across these files matters. Someone comparing the retention card with the sync card should see that only the background colour getter and the content differ, not a different set of cryptic imports.

I am keeping each call's shape exactly as it is. That means the same positional arguments, the same `0.0f, 0.0f, null` defaults, the same lambda keys (-1425187190 and -2076745028), and the same `$changed` values such as 3510, 54 and 3120 with mask 4. Those integers encode the composer's stability and default bits for each parameter. Touching them during a renaming pass would risk subtle recomposition bugs, and the comments in the file already explain the shift-by-6-mask-14 trick for the modifier. The method selectors stay the same too (`.c`, `.o`, `.g`, `.m`, `MaterialTheme.b`). Only the owner types change, apart from `b6_2.a.a` becoming `MaterialTheme.INSTANCE.getColorScheme`. I could have rewritten the surface call in a more idiomatic way, but that would change the parameter layout. It would also make this card diverge from the siblings, which keep the same positional form.

Two call sites change beyond imports. The inner layout becomes `SessionLogsPromoBannerLayout.SessionLogsPromoBannerLayout`, taking the same four arguments: description content, button lambda, close lambda and padding modifier. The button becomes `ComposeButton.accentTermiusButton`. The sync card moves from `lightGrayButton` to `lightGrayTermiusButton`, so the button helpers are probably being renamed across `ComposeButton`. I still need to confirm that `accentTermiusButton` has the same signature as `ActionButton`: onClick, modifier, enabled flag, content lambda, composer, changed and defaults. I also need to confirm it renders the accent style this upgrade call-to-action had before, not a different colour. Likewise, the banner layout has to accept the argument order the old `SessionLogsPromotion` took, or the 3510 flags will describe the wrong parameters.

Beyond this file, every remaining caller of `SessionLogsPromotionKt.SessionLogsPromotion` and `ComposeButton.ActionButton` needs a look, so nothing is left pointing at a removed name. The trace strings still mention `SessionLogsEnableRetentionPromotion.kt` line numbers. They only label trace events, so I am leaving them alone. The retention card's use of `getPromotionBackground()`, where the sibling cards use other getters, must stay as it is.

For tests, a screenshot or semantics test of the card should pin down a few things. The 10dp rounded shape and the promotion background should still be applied. The 15dp horizontal and 10dp vertical padding should still hold. The description, upgrade button and close icon should all render. Tapping the button should fire `onClick` and tapping the close icon should fire `onDismissRequest`. A recomposition check would also help confirm that the unchanged flag values still skip the static content lambda.